The timetable screen defines its own cancel-confirmation and "slot given up" toast states, although standalone ShowCancelDialog and ShowSuccessCancelToast classes already exist. Each state should have one definition, and the toast and the refused-cancel path need test coverage.

Right now TimetableState nests ShowCancelDialog(intervalId, cancellationType) and ShowSuccessCancelToast(messageRes). TimetableViewModel posts them from submitCancellation and from the toast code that picks ec_penalty_message or ec_no_penalty_message. DeliverySlotFragment's when matches them and calls showCancellation and showMessageResLong. Separately, there are Java classes of the same names; ShowSuccessCancelToast extends UiEvent. I'll drop the nested copies and make the Java classes extend TimetableState instead. Because TimetableState is abstract rather than sealed, outside subclasses are allowed. Java can't use the default marker argument, so those classes call the constructor with null, the way NullPlaceholder already does. I'll update the doc comment to say so. ShowCancelDialog probably needs the same superclass change.

Then the view model posts the top-level classes, and the fragment matches them by their own field names: identifier and cancellation, and resId. I'll check the Java getters line up with those names. Tests should cover two cases. First, confirming today's slot shows the penalty toast text, since a slot within a day costs a penalty. Second, a slot the backend no longer knows stays on screen and the error toast appears.